The subscription plans screen's view model no longer compiles. The shared UI models it builds have been reworked: the card, plan, package, dialog and page models, the navigation effect, the feature-gating flag, the login check and the base view model's initial state. Sibling view models in the payment and subscription-preferences screens are being brought in line with the same APIs. This one needs the same treatment so the module builds again. Behaviour users can see should stay the same: carousel, plan cards, dialogs, login and payment routing, and default plan selection.

Right now the view model still builds its UI data through the old constructor shapes. Carousel cards take a `backgroundImage`. Plans carry `price`, `perks`, `subTitle`, `savingText`, `planTag`, `name`, `caption` and several presentation fields. Packages use `description`, `defaultImage`, `carouselImages`, `carouselScrollTimeInMillis` and `packagePerksList`. Dialogs take `heading` and `subHeading`, and the page model takes `cta`. Navigation effects are built with `destination` and `isRoot = true`. The billing-mode check calls `FeatureGatingUtil.getEnableUserChoiceBilling()`. `isUserLoggedIn()` is used directly as a Boolean, and `setInitialState` returns a bare `ViewState`. None of these match the reworked models any more, so the fix is a mechanical realignment, not a redesign.

For each model I map the old argument onto the field that means the same thing. A card's image goes to `imageUrl`. A plan's price becomes `originalAmount`, perks become `planFeature`, the subtitle becomes `finalPrice`, the saving text becomes `offerDiscount`, the tag becomes `tag`, the name becomes `title`, the validity unit becomes `validityDisplayName`, the plan type becomes `planTypeText` and the caption becomes `durationCaption`. A package's description becomes `subTitle`, its background image becomes `planBackgroundImage`, the carousel becomes `carouselImagesList`, the scroll time becomes `loopDelayMillis` with the same 5000L fallback, and the perks become `perksList`. A dialog's heading and subheading become `title` and `message`, and `cta` on the page model becomes `continueBtn`. The plan model no longer takes `isLoading`, `gradientColors`, `planTagIcon`, `planTagIconColor` or `validityValue`, so I stop passing them. It is worth checking afterwards whether the local `isLoading` and `validityValue` values, the eye icon drawable and the `Color` import are still used anywhere in this file. If not, they can go.

I could wrap the new models in adapters that keep the old names, but the sibling view models are being moved straight onto the new APIs. Doing the same here keeps the call sites consistent and avoids a second layer that would drift.

A few call sites change more than a name. The navigation effect now takes only `route`. I no longer pass `isRoot = true`, so whether login and payment navigation still clear the back stack depends on how the effect or its handler treats root now. That needs a look, because it is the one place behaviour could quietly shift. `isUserLoggedIn()` now seems to return a nullable Boolean. I compare it with `== true`, so a null result takes the login branch, which is the conservative reading. `setSelectedCategory` takes a nullable category id, because the package's `categoryId` is probably nullable now. The comparison `packageData.categoryId == categoryId` still works with nulls, though a null id would then match packages whose id is also null. The feature flag is read as the property `enableUserChoiceBilling`. `setInitialState` narrows to `JVSubscriptionsMVI.SubscriptionState`, matching what the generic base class now expects.

Edge cases carry through unchanged. A non-empty asset URL still produces a single card with no id. Carousel ids still skip indices when a scaled URL is null. An empty plans response still builds the "No plans found" dialog, and a null response still builds no dialog. The "Already Subscribed!" dialog keeps its text and its "Continue" cta.

Tests should pin down several things. Mapping a sample plans response should put each field into its new slot, especially price versus final price and subtitle versus title, since swapping two Strings would still compile. Carousel ids should keep their gaps. The empty-list dialog text should be unchanged. A null login state should route to login. The user-choice-billing flag should emit the billing effect and not navigate. Selecting a category should pick its first plan or its default-selected plan.